Callers of the toolbar's search listener still use the setter-call form `setOnSearchListener(...)`. This no longer fits now that `TenzorTollbarView` exposes it as an assignable `onSearchListener` property. MessageInfoFragment should attach its search callbacks the same way the other fragments do, so the screen keeps compiling and search keeps reaching the presenter.

In the message-info fragment's setup, the code enables the toolbar search menu. It then calls `setOnSearchListener` with an anonymous `TenzorTollbarView.OnSearchListener`. That listener forwards `onChangeSearchMode` to `messageInfoPresenter.setSearchMode` and `onSearch` to `messageInfoPresenter.searchUser`. The toolbar view is moving to property-style access, with `onSearchListener` assignable directly. The participants, contacts and add-participant fragments are being moved to plain assignment. So this call site should follow, rather than relying on a Java-style setter that may probably no longer exist or is at least inconsistent.

The fix is just assigning the same anonymous object to `onSearchListener`, dropping the call parentheses. The two callbacks and their presenter calls stay exactly as they are. I'm not touching `messageInfoPresenter.setSearchMode` here. Other presenters elsewhere turned into properties, but whether this one did still needs a look. The other toolbar calls like `showSearchMenu(true)` remain method calls. A quick check should confirm that toggling search and typing still reach the presenter.